The tracking URL builder has fallen out of step with the rest of the code. It still declares its ad request field and constructor parameter with the old request state type, and it still calls the URL macro expansion helper at its old location. Callers now hold and pass the renamed storage-backed request type, and the expansion helper now lives elsewhere, so the builder no longer lines up with them. It should accept and use the current types and helper, with no change to how tracking URLs are expanded.

Today the builder keeps a public adRequest field typed as RequestState and takes the same type in its constructor. When it builds a URL with an ad response config present, it substitutes the deep link URL, landing URL and ad type name through replaceWithDefault. It then runs the result through SignalProviderKeys.expand with the context, hasVideo and headerMap. After that it replaces the request id macro from getRequestId(). It reads the timestamp inside a synchronized block on the request object. Around it, the rename work has already moved callers to StorageSource and moved the expansion call to UrlExpander, so this class is the odd one out.

I will retype the field, the constructor parameter and the local in the build method to StorageSource. I will point the expansion call at UrlExpander.expand with the same arguments in the same order. I considered a small adapter that wraps one type in the other, or leaving a forwarding method under the old helper name. Either would leave two names for one concept and keep the mismatch alive. A straight retype is smaller and matches how the other files are being updated. The comment that explains the synchronized read names the type, so it gets the new name too.

The point that needs care is the monitor. The timestamp is read while holding the request object's lock, on the understanding that the request type guards that field with the same lock. I still need to confirm that StorageSource writes timestamp under its own monitor and exposes getRequestId() with the same meaning. Otherwise the read could race. I also need to check every constructor call site, and that UrlExpander.expand keeps the signature and behaviour of the old helper. A test should build a URL with a config present and one without. It should check that the request id and timestamp values come from the StorageSource instance that is passed in.